The VPN controller class is hard to read and maintain. Android constants appear as bare magic numbers and strings: the package-info flag, the system service name and the transport type each need a comment to explain them. Two imports use aliases that hide the real class names, so searching for usages of AppPrefs or AngConfigManager misses this file. A public method name is misspelled. I want the file cleaned up so it reads plainly and can be searched, with no change in runtime behaviour. The one thing that changes for callers is the corrected method name, so call sites that use the misspelled name must follow.

Right now the controller gets package signatures by passing the literal 64 to getPackageInfo. It asks for the connectivity service with the string "connectivity" and checks hasTransport(4) to detect an active VPN. Each of these relies on a comment to explain what the number or string means. Above that, the imports alias AppPrefs as AppPreferences and AngConfigManager as ConfigImporter. So every importer and preference call in importCertificate and the start-VPN path goes through a name that exists only in this file. I also see resetItemVisiblityStates, which misspells "visibility".

The cause is readability, not function. The magic values match the framework constants PackageManager.GET_SIGNATURES, Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_VPN, and the comments say so. Naming the constants makes the comments unnecessary, so I drop them. I keep the one remark that an uninstalled package throws NameNotFoundException, because that still tells the reader something the @Throws annotation alone does not. Using NetworkCapabilities means adding its import. Context is already imported.

For the aliases, I could keep them and only rename the call sites, or give them better names. The simplest choice that helps grep is to drop the aliases and use the real class names everywhere. That touches every ConfigImporter call in importCertificate and every AppPreferences call, meaning the two getStringValue reads and the putBoolean that clears isConnectionStartAndChecked. I inline the applicationContext local into the startVService call because it is used only once. The call order stays the same: analytics log, then the preference reset, then the service start.

Behaviour should not change. GET_SIGNATURES is deprecated in newer API levels. Naming it will probably bring up a deprecation warning that the bare 64 hid. I accept that for now rather than switching to GET_SIGNING_CERTIFICATES, since that would change which API is called and what comes back. The control flow in importCertificate stays as it is: batch import of the decoded URL, then the raw URL, then the custom config fallback, then the subscription check. The same goes for the try around the whole subscription loop, which logs and swallows errors. Fixing those is not part of a rename pass. The VPN-detection loop still iterates allNetworks, checks the capabilities for null and breaks on the first match.

The one visible change is renaming resetItemVisiblityStates to resetItemVisibilityStates. It is a public member, so any caller elsewhere in the project has to be updated, and I still need to search for the old spelling before finishing. If something refers to it by reflection or from Java through a string, the compiler won't catch it. That is worth checking, though it probably doesn't happen. The method body is empty, so the rename cannot change any logic.

For tests, the point is that nothing changes. The project should compile with no unresolved references after the aliases are gone and the method is renamed. Ideally a small check confirms that GET_SIGNATURES equals 64, CONNECTIVITY_SERVICE equals "connectivity" and TRANSPORT_VPN equals 4, which pins down that the replacements are exact. A test of the start path with a faked ConnectivityManager should show the VPN-active flag still reported when one network has the VPN transport, and not reported otherwise.